Quick pay opened the way the React side opens it carries no integer shopId, yet its order still needs a shop. The test server's shop data probably gains one more shop for this. The map screen test should then count seven nearby shops and ten markers, not six and nine.

The map test turns the compass and checks the marker rotation. It then asserts that map.mDatas holds 6 shops, that the first is "潮流服饰店", that "95m" shows, and that aMap.getMapScreenMarkers() returns 9 markers: 6 shops, 2 malls and me. The quick pay test now opens QuickPayActivity with only a "params" extra and expects the order's shopId to be 1. That probably means the fixture gains a shop the order falls back to. That shop seems to land inside the map's query, so the map list grows by one. I only change the counts, to 7 and 10, and fix the comment to match.

I could keep the new shop off the map by filtering it out or placing it far away. That would make the map test disagree with the data the other tests use, so I count it instead. The first-entry name and the 95m text stay as they are. That pins down that the new shop does not sort ahead of the nearest one. I still need to confirm that in the fixture's coordinates.